In `DaggerWebsiteComponent`, the object built with the mobile-service arguments gets the wrong suspendable mobile service in its fourth slot. It receives a numbered variant instead of the one that matches its non-suspendable neighbour. The correct service should be injected there so the consumer works with the instance it expects.

Inside `DaggerWebsiteComponent`, a constructor call passes a run of static accessors, each taking `DaggerWebsiteComponent.this`. The pattern is `v1MobileServiceOf`, `v2MobileServiceOf`, `mobileServiceOf`, then `suspendableMobileService2`, `suspendableMobileService3`, `mobileService4` and `suspendableMobileService4`. The fourth argument stands out. It sits right after `mobileServiceOf` and looks like its suspendable counterpart, but it calls `suspendableMobileService2`, a numbered accessor. So the consumer likely gets a different binding than intended, or one that collides in meaning with the numbered services that follow. I want that slot to call `suspendableMobileServiceOf` instead, matching the "Of" naming of `mobileServiceOf`.

Before changing it, I need to check three things:
- that a `suspendableMobileServiceOf` accessor exists in this component with the same static, component-taking shape;
- that it returns the type the fourth constructor parameter expects;
- whether `suspendableMobileService2` is still used anywhere once this call stops using it.

The other arguments stay as they are. A test should check that the object gets the instance from the "Of" suspendable binding in that position and not the numbered one.